The dialog listener classes under com.garroria.ui hold their captured subscriber in a field and parameter called arg$1 or a long class-derived name. That tells a reader nothing. They should use a clear, consistent name for the object they forward to, so the listeners read uniformly.

SecondAppointActivity$2$$Lambda$1 implements DialogNoListener. It stores a SecondAppointActivity$2 in a final field named arg$1, which it sets through a private constructor and a static lambdaFactory$. setOnNoListener passes that field to the static SecondAppointActivity$2._lambda$onNext$0. The name arg$1 does not say what the object is. The captured object is the subscriber whose onNext built the dialog. The sibling listener classes use arg$1 or the full class name, and I want them all to use the same name. I'm renaming the field and both parameters to subscriber in this class and in its siblings.

This is a rename only. The types, the private constructor, the lambdaFactory$ signature and the forwarding call stay as they are. Callers use lambdaFactory$ positionally, so nothing outside these classes should need to change. I'll grep for any remaining arg$1 references to confirm. Existing behaviour should already be covered. A test worth keeping checks that invoking setOnNoListener still reaches _lambda$onNext$0 with the same subscriber instance that was passed to lambdaFactory$.